The suggestion dropdown of the autocomplete field misbehaves in two ways. Rows can show text that does not match the item they stand for, because the label is taken from a different list than the one that decides how many rows exist and what each row is. Also, when the list is too long, the computed dropdown height can exceed the maximum it was given. Each row should show its own item, and the dropdown should never be taller than its limit.

In getView, the label comes from strings.get(position), but the row count comes from the list passed to super. In the first constructor these can be different lists. As a result, a row can show the wrong text, or an index can fall outside strings. That exception is caught and printed, so the row keeps whatever text its view already had. The fix is to read the text from getItem(position) for both the from and the to formatting. That way the text and the row count come from the same filtered items. Keeping both lists in sync instead would mean more state to maintain, and getItem is already the adapter's view of its data.

getDropdownHeight counts each row as textBoxHeight + 5, but when the list overflows it divides maxHeight by textBoxHeight alone. That can fit one row too many. With 44px rows, ten items and a max of 480, it fits 10 rows, and 10*49 = 490 is over the limit. Dividing by textBoxHeight + 5 instead gives 9 rows at 441. The documented example (44px, 10 items, max 300) still gives 6 rows at 294, and the doc comment's arithmetic should read 300/49. This also removes the old dependence on textBoxHeight being nonzero as a divisor. Tests should check both height cases, plus an adapter whose two lists differ, to confirm that each row's text equals getItem at that position.